The group dynamics subscriber refers to a Gson package and EventBus methods under unclear names (com.a.a.Gson, EventBus.a().c(...)) and overrides onNext with an Object parameter. It should build against the standard Gson and greenrobot EventBus APIs, so refreshes still post the new-tip event.

GroupDynamicSubscriber extends StringObserver. It overrides onNext(Object), casts the value to String and passes it to handleDynamicsResponse. After handling the response, it posts a NewTipEvent(true, false) whenever presenter.refreshing is set, whatever the status. The Gson import comes from com.a.a, and the post goes through EventBus.a().c(...). Neither of these is the public API of those libraries. StringObserver probably declares onNext with a String parameter, so an Object override probably does not override it at all. I'll import com.google.gson.Gson, call EventBus.getDefault().post(...), and take String in onNext. I'll keep the existing cast, which becomes harmless.

GroupActivitySubscriber and the circle subscribers need the same renames so the package compiles consistently. I should still check that StringObserver's signature really is onNext(String). A test should confirm that a refresh response posts NewTipEvent(true, false) for both success and failure statuses, and that a non-refresh response posts nothing.